The K-line load callback has fallen out of step with the view and shared helpers it uses, and it no longer matches the API the rest of the stock detail module now builds against. The view's empty-data check and show-type hook go by different names, the indicator list no longer exposes the element's `name` field directly, and logging calls elsewhere use a different Logger method naming. The callback should build again and keep its behaviour for request types 0 and 1: return early on empty candles, otherwise apply the server's showType and retitle a leading VOLUME/AMOUNT indicator.

Before checking for request types 1 and 0, `onSuccess` fetches the period's data manager from `KLineDataCacheManager`. It asks the view whether the candle data is empty for `RehabType.NO` and, if so, logs and returns. Otherwise, when `parbundle` is non-null, it hands `parbundle.showType` to the view, stores it on `dataManager.showType`, and calls `replaceVolumeAmountName`. If the first entry of `indicatorList` is named "VOLUME" or "AMOUNT", it renames that entry to the showType. The callback currently reaches the view through `isKLineDataEmpty` and `applyShowType`, and it reads `.name` straight off `indicatorList.get(0)`. Those names no longer line up with the view, so the callback has to follow the view's current method names.

Nothing in the logic itself needs to change, only the way it reaches the view. I will switch to the view's current empty-result check and to its show-type method, which probably now posts an event instead of applying the value directly. I still need to look at that method and confirm it has the same effect on the view. The list's element type probably no longer gives access to `name`. I could declare a proper element type on the list, but that declaration lives in the view and other code may depend on it. So I will cast each access to `SDStockIndicatorModel` and import it, which keeps the fix local. The cast only holds if every entry really is that model, and I need to check where the list is filled. The elsewhere-changed share bitmap utility moves from `Logger.error`/`info` to `logError`/`logInfo`. This callback already uses `logDebug`, so that part of the logging is consistent already.

A test should check that empty candle data still logs and returns without touching showType. It should check that a non-empty result sets `dataManager.showType` and renames a leading VOLUME or AMOUNT indicator. It should also check that a different first indicator, a null list, or an empty list is left alone.